The Docker file bridge for THREDDS servers cannot read a container that has stopped. Listing a folder and reading a file both run commands inside the container, and a stopped container runs no commands. A harvester container stops once its harvest ends, so its sessions and harvested catalogs disappear from the distant harvesting view at exactly the point they are ready to inspect. Listing and reading should work on a stopped container and return the same results as on a running one, without starting the container again.

Today `listFiles` runs `find dir -mindepth 1 -maxdepth 1 -printf "%y %s %T@ %f\n"` through `exec` and parses the lines. `readFile` runs `cat path` the same way. Both depend on exec, so both fail once the container stops. This used to matter less. Now `findDistantHarvestingContainers` treats each harvester container of the engine as a Docker server in its own right and reads its workspace through this bridge. The server check now waits for the harvest to stop running before it looks for the session, so the files have to be readable from a container that has exited.

Docker's copy-archive call returns a tar of a path and works whether or not the container runs. The class already writes files as archives, so reading them the same way fits. Restarting the container to exec into it is the obvious alternative, but it would rerun the harvester's entrypoint and change the container's state only to read it. I keep exec for running containers because that path is known to work, and switch to archives only when inspection says the container is stopped. If `inspectContainer` returns null I treat the container as running and let exec fail or succeed as it does now, rather than guessing.

For listing, I'll turn the tar into lines in find's format so the existing parser stays as it is. The tar of a folder starts with the folder's own entry and then holds everything below it. Entries whose name splits on "/" into exactly two parts are the direct children. Java's split drops the trailing empty part, so a child directory such as "dir/sub/" also counts. Each child becomes "d" or "f", its size, its modification time in seconds, and its name. There are some gaps compared with find. Links and other special entries come out as "f", not with find's own letter. The time is a double written with Java's default formatting, which produces exponent notation for values this large, so the parser needs a look to confirm it accepts that. A listing of a large folder also streams the whole subtree just to read the top level. That is acceptable for harvest workspaces but worth keeping in mind.

For `readFile`, the tar of a single file holds that file as its first entry, and I return its bytes. An empty archive gives null. A directory path would give the directory entry and no content, which is not a sensible read anyway. The streams must be closed, so both paths use try-with-resources. `archiveListing` declares `IOException`, which the existing try around the listing already catches.

Nothing else in the bridge needs to change. The new imports are the commons-compress tar classes and `IOException`. The bundle probably needs commons-compress on its classpath, which still has to be checked. The class comment should say that a stopped container's files are read from archives.

A test should stop a container that holds a known folder, then check two things. The listing should give the same names, types and sizes as on the running container, with only the direct children and not the folder itself. `readFile` should return the file's exact bytes. The end-to-end check already covers the harvester case: after the harvest stops, `catalog_harvested.thredds` must show up in a session listed through the Docker server.